In WSCCoreInitServlet, the code that loads the allowed-attributes XML names its variables `transformations` and `transformation`. That looks copied from transformation-loading code and hides what the loop really registers. The names should describe the allowed attributes being read, with behavior left exactly as it is.

The method parses an input stream with SCXmlUtil.createFromStream and takes the document element. It walks each child element and passes that child's "Name" attribute to SCUIErrorCleanupUtils.addAllowedAttribute. The root is held in `transformations` and each child in `transformation`. Nothing in the logic involves transformations, so anyone reading the loop has to work out from the call that these are allowed-attribute entries. Other classes in the project are getting the same treatment, with names like `inp1`/`inp2` and `orderList` replaced by names that match their content.

I'll rename the root to `allowedAttributes` and the loop element to `allowedAttribute`. The parsing, the iteration over SCXmlUtil.getChildrenList, and the read of the "Name" attribute stay untouched. Both variables are local, so no callers or other files are affected. A regression check only needs to confirm that every child's Name still reaches addAllowedAttribute, in the same order as before.